The shared Moshi instance from MoshiHolder can only be reached through a getter-style function call, which reads awkwardly from Kotlin. Callers such as the purchase verification request should read it as a plain `moshi` property, while serialization keeps working exactly as before.

Right now verifyPurchases calls MoshiHolder.getMoshi() three times, once each for the request, response and error serializers. It stores each result in a local and captures that local inside a lazy block. So no adapter is built until its LazyMoshiSerializer is first used. Since MoshiHolder is moving to a property, I only need to swap each call for MoshiHolder.moshi. The locals, the lazy wrappers and the typeOf-based adapter lookups stay as they are. I am not reworking the function into a single shared local or building the adapters eagerly. The comments here stress that adapters are built on first use, and that behaviour should not change.

The property has to keep returning the same shared instance the old function returned. If MoshiHolder built it lazily before, the property should do the same, so this function's deferred adapter creation is unaffected. Every other caller of getMoshi() across the project needs the same update, so I still need to search for them. A test should confirm that the request still serializes, the response still deserializes, and an error body still decodes as ErrorResponse on the NetworkError side.